Powering all channels on or off walks every card and channel itself to decide which are cabled. That logic duplicates the cabled-channel status set the class already exposes. Bulk power should act on exactly the set of channels that status reports as cabled, so the two views cannot drift apart.

Today powerAllChannels loops card from 0 to below MAX_CARDS and fetches each CardDriver from the factory. It skips null drivers and iterates channel up to channelsPerCard(), calling powerChannel only when isChannelCabled is true. That duplicates whatever getCabledChannelStatusSet() computes. If that method ever filters differently, bulk power-on could touch channels the status report doesn't list, or miss ones it does. I'd rather reuse the status set as the single source of truth and loop over its getStatuses() array, taking getCard() and getChannel() from each entry. I still look up the driver with factory.getCardDriver(card) to pass to powerChannel.

The edge case is the null-driver guard I'm dropping. It's fine only if the status set never returns an entry for a card without a driver, which I still need to confirm in getCabledChannelStatusSet. A test should check that, on a mixed cabled and uncabled setup, power on and power off hit exactly the channels the status set reports.